The download helper carries needless boxing and casting. It builds a notification download id by boxing the current time into a Long and unboxing it as an int, and it makes a redundant cast before an equality check. Simplify both so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In DownloadHelper the notification id comes from Long.valueOf(System.currentTimeMillis()).intValue(). That allocates a Long only to truncate it. A plain (int) cast on the long gives the same low 32 bits, so downloadId and the downloadId + 1 used for the completion notification keep their values. Truncation can make the id negative or wrap, but that is true today as well and I am not changing it. Later, after reading the stored object, the code casts obj to DownloadEntity into pmeObj just to call pme.equals. equals takes an Object, so I can pass obj directly.

One difference needs checking. The old cast would throw ClassCastException if obj were not a DownloadEntity, and passing obj straight makes equals decide instead. I should look at how DownloadEntity.equals handles foreign types. This is part of a broader tidy-up of redundant locals and ternaries elsewhere. Tests should confirm that the ids and the deletion path behave as before.